TimeKeeper still uses AppPrefs' old Java-style getter and setter calls for the first-login day and time. The project is moving AppPrefs access to Kotlin property syntax, so this code needs to follow suit and compile against it. First-login tracking and the same-day and within-a-day checks must behave exactly as they do now.

TimeKeeper's init reads the current DAY_OF_YEAR. If the stored first-login day is 0 or less, it records that day and the current time as the first login. It then sets sameDay when today equals the stored day. It sets withinDay to true when the time since the first login is at most one day. All of these reads and writes go through getUserFirstLoginDay/setUserFirstLoginDay and the matching millis accessors. AppPrefs is moving to Kotlin properties, as other callers like SoundManager and SessionState show, so these calls probably no longer resolve.

I'll switch to userFirstLoginDay and userFirstLoginTimeMillis as plain property reads and assignments. I'll keep the logic untouched: the `<= 0` guard, the `<=` comparison against TimeUnit.DAYS.toMillis(1), and withinDay only ever being set to true. It's worth checking that the properties keep the same stored keys and the same default, since a default above 0 would skip first-login recording. A test should cover a fresh install setting both values, a later day clearing sameDay, and the one-day boundary.